When a user opens a hospital's location on the map and the device's location is off, the screen shows the system dialog that asks to turn location on. It then immediately shows "Could not load map" and jumps back to the hospital list without waiting for the answer, so enabling location in that dialog does nothing useful. If location is already on but there is no fix yet, the screen just stays as it is. What is wanted: directions open once the user turns location on and a fix exists, and the app returns to the list only when they decline or no fix comes.

Right now the settings check's callback in LocationOnMap only handles RESOLUTION_REQUIRED. It calls startResolutionForResult with REQUEST_LOCATION, and right after that call it shows the "Could not load map" toast and starts NearByHospital with CLEAR_TOP and NEW_TASK. That call only launches the dialog. It does not block, so the user is sent away before they can answer. SUCCESS and every other status code fall through and leave the screen idle, which is a dead end when location is on but there is no fix yet.

The dialog's answer comes back through onActivityResult, so that is where the decision belongs. I'll override it and check requestCode against REQUEST_LOCATION. If the result is RESULT_OK and getGPSLocation() now returns true, I call hospital_load_on_Webview(). Otherwise I show the same toast and start the list with the same flags as today. The fallback code moves out of the try block, and the comment there should now say the answer arrives later. For SUCCESS I could copy the fix-then-load-or-fallback logic into the callback. It is simpler to call onActivityResult(REQUEST_LOCATION, RESULT_OK, null), which runs exactly the path taken after a positive answer and keeps one place deciding between the map and the list. I'll reword the switch comment so it no longer claims only RESOLUTION_REQUIRED is handled.

Edge cases: the user may accept the dialog but no fix arrives. That still ends in the fallback, because the check also needs getGPSLocation() to return true. Other status codes, such as settings that cannot be changed, still leave the screen as it is, and I am not widening scope there. The activity connects a googleApiClient, and nothing disconnects it when the screen goes away. I'll add onDestroy to disconnect it when it is non-null.

A test should deliver the result for request code 199 twice, once with RESULT_CANCELED and once with RESULT_OK. The cancelled case should show "Could not load map" and start NearByHospital. The OK case should have a GPS fix set first and should start the maps directions URL with that fix as saddr, with the screen finishing. That second part probably depends on hospital_load_on_Webview, which I should confirm.